ComponentHolder2 and many sibling classes still depend on kotlin.jvm.internal.DefaultConstructorMarker for their synthetic Companion constructors. The project is dropping its Kotlin runtime dependencies, so these classes need to build without it. Their behavior must not change.

Right now ComponentHolder2 imports kotlin.jvm.internal.DefaultConstructorMarker. It uses that type in two places: the parameter of its synthetic Companion constructor, and the cast of null that initializes the static Companion field. The marker never carries a value. It only makes that constructor signature distinct from the private no-arg one. So any local marker type works in its place, as long as every class in the project uses the same one. Elsewhere in the project the replacement is DefaultConstructorMarker5 in package unnamed. Classes outside that package, like the one in ru.seltevel.app.browser, import it explicitly.

ComponentHolder2 already lives in unnamed, so I can simply delete the Kotlin import and rename the type in both spots. I keep the explicit cast on null. Without it, overload resolution between the two Companion constructors could become ambiguous if another one-argument constructor ever appeared. Everything else stays as it is: the private no-arg Companion() and the store, source and listener fields. A useful check is that the project compiles with no kotlin.jvm.internal imports left, and that Companion is still initialized when the class loads.